The Runnable that FaceCaptureProcessor posts to the UI thread after capturing the first side of the face is named BarcodeToggleRunnable. Nothing about barcodes is involved, so readers are misled. It should be renamed to say what it does: update the instruction telling the user which way to turn.

In the capture phase, FaceCaptureProcessor checks isSlightlyLeft(mainFace). If the face is turned left, it crops and stores the face as leftBitmap and leftFace, then posts the runnable with mode 0 and moves to phaseRight. Otherwise it stores rightBitmap and rightFace, posts mode 1 and moves to phaseLeft. So the runnable is about prompting the user to turn their head the other way. The name "BarcodeToggle" is just misleading. I also want the constructor parameter called target, matching the field, instead of o.

This is a pure rename with no behaviour change. The mode values stay 0 and 1, and the target is still the processor. As the class doc says, run() casts the target, so passing `this` must stay. Here the import and both call sites need updating, and the class file moves with its new name. Any other references should be searched for and updated. A test should confirm that modes 0 and 1 still produce the same instruction as before.